The font dialog can crash or misbehave after it is recreated, for example after a rotation or process restore. The font input fragment is added to the top container again even when it is already attached. Restored dialogs should reopen cleanly, with each fragment shown once.

In addFragment, FontDialog loops over mFontFragments in one FragmentTransaction. Any FontInputFragment is added to flFontTopContainer with no checks. Every other fragment goes to the bottom container, but only when it is not already added. When the child fragment manager restores its fragments after recreation, the input fragment is probably already attached. Adding it again makes the transaction fail with a "fragment already added" error, or duplicates it. The comment even says the input fragment always goes to the top container, and that only the others are skipped when restored.

The smallest fix is to make the input case require !fragment.isAdded() too and update the comment. A restored input fragment then falls into the else branch, and the existing isAdded check there skips it, so it is not added to the bottom container either. Nesting the check inside the instanceof branch would be clearer, but it is not needed for correct behaviour. A test should recreate the dialog and assert the input fragment sits once in the top container and is never added twice.